Our generated factory classes, such as LicenseActivationFlowFactory, implement a local TypedProvider interface instead of Dagger's own factory contract. They should be recognised as Dagger factories, consistent with the @DaggerGenerated metadata they already carry, so that Dagger-aware code and tooling handle them uniformly.

Right now LicenseActivationFlowFactory carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal. Yet it declares itself as TypedProvider<LicenseActivationFlow>, a type that lives outside Dagger. The same mismatch repeats across many sibling factories, including EngineFactory, StateSourceFactory, ViewModelFactory6 and SessionFactory5. I will have each of them implement dagger.internal.Factory with the same type argument and add the import. Factory exposes get(), like the existing overrides, so each class body probably stays as it is. I am choosing this over keeping TypedProvider as an alias or wrapper, because that would leave two parallel contracts in place.

I still need to check every spot that refers to these classes as TypedProvider, such as fields, parameters and casts. Those should take Factory or Provider instead. After that, I should see whether TypedProvider has any users left. A test should confirm that each factory can be assigned to Factory<T> and that get() still returns a new LicenseActivationFlow built from the three providers.